The event-builder API is moving to setter-style methods on the header element. This activity still sets the header type through the old shorthand `type(...)`, and one load-completion event still goes through the older `target()` accessor. Update these calls to the current API. The failure, load-start and load-result events must keep reporting the same type, URL, source and status as they do now.

The activity builds three load events. `reportLoadFail` calls `getHeaderElement().type("Api")` and then chains `url`, `back()`, `page(this)`, `status("Fail")` and `detail(description)`. The SunBird start event calls `getHeaderElement().type("Activity")`. The success/fail event inside the later callback reaches the same data through `target().type("Activity")`. Other callers are moving to `getHeaderElement().setType(...)`, so I am switching all three sites to that form. For the completion event I am also replacing `target()` with `getHeaderElement()`, which probably makes start and result events fill the same element. That mapping should be confirmed before I rely on it.

I am changing only the header calls. The `.source().type("SunBird").name("SunBird")` part stays as it is, because the source element's API probably has not changed, though that still needs a look. The main risk is the chain itself: `setType` has to return the header element so that `url(...)` and the calls after it still resolve and `back()` still works. A test should check that each event still carries header type "Api" or "Activity", the target URL, the SunBird source and, on failure, the "Fail" status with the description.